On the Platation choice screen, picking either radio option currently opens MainActivity. That is the wrong screen for this flow. Both options should open the image viewer, so a user who makes a choice lands on the images this section is meant to show.

Today the radio group's listener switches on checkedId. For both R.id.radio1 and R.id.radio2 it builds an Intent for MainActivity using the application context, starts it, and calls finish(). So whichever option the user picks, they reach the main screen instead of the image viewer this choice is meant to lead to. The fix is to point both intents at ImageViewer. The back and home buttons still go to Season and Home and are not touched. The class comment says both options lead to MainActivity, so it needs updating too.

I am keeping the two cases separate rather than merging them. The options may later lead to different content, and the current shape keeps that easy. Whether ImageViewer needs extras from this screen to choose what to show still needs a look. A test should check that selecting either radio button starts ImageViewer and finishes Platation.